The simulation panel's management and soil pickers only work properly on Windows. On Linux or macOS, management templates inside subfolders are not listed correctly, and the county folders under a state in the soil tree are not browsed. Creating a new management file from a template fails to copy it, and the chosen soil file's path comes out with backslashes. The directory walking and the template copy should behave the same on every platform, and the stored soil path should use forward slashes, so the program runs outside Windows.

SimPanel builds its management tree by listing rootManPath and walking up to two levels of subfolders. At each level it makes a File for a child by joining strings with a literal backslash, then calls isDirectory(). The soil tree does the same under rootSoilPath. The ifc branch even mixes the two styles: dir + "ifc/" + state, then a backslash before the county. Copying a management template also glues rootManPath and fullPath with a backslash. Windows accepts either separator. On a Unix-like system a backslash is an ordinary filename character, so "root\corn" names a file that does not exist.

Each File built this way then answers false to isDirectory(), and that produces a worse failure than an empty tree. In the management walk, anything that is not a directory is treated as a template file and added as fileList[i].substring(0, fileList[i].indexOf('.')). A subfolder name with no dot makes indexOf return -1, so substring probably throws instead of just showing an odd node. In the soil walks a false isDirectory() skips the county and file level, so only bare state or county nodes appear. The template copy points at a source path that does not exist, so no new .man file reaches the default project.

My fix is to use "/" as the join character everywhere this class builds a filesystem path. Java on Windows accepts forward slashes, and the surrounding code already uses them: "ifc/", "default/", and the "/projects/" suffix in Global.getCurrentDir. I considered File.separator and the two-argument File(parent, child) constructor. Both would work for the directory walk. But currSoilPath is kept as a plain string and joined to other strings later, and a single literal "/" keeps all of those paths in one consistent style. File.separator would bring backslashes back into stored paths on Windows.

The tree combo's selection text is a different matter. The choice string is the tree's own display path, like "ifc\KS\Finney\a.ifc", built with backslashes by the tree widget. It is not a filesystem path. So the indexOf('\\') check and the lastIndexOf('\\') used to pick the short label for soilCB stay as they are. Only the value kept in currSoilPath becomes a real path, so I convert its backslashes to '/' at that point and update the comment to say so. Whatever reads currSoilPath for the soil button still needs a look, to confirm it does not split on backslashes.

Other edge cases:
- fullPath in the template copy is already trimmed with indexOf('/'), so that code already expects forward slashes from the management tree. The copy just has to join with the same character.
- Names with no dot can still reach the substring calls whenever isDirectory() is legitimately false, for example a file without an extension. ManageFileFilter and SoilFileFilter decide whether that can happen. I am not widening this fix to cover it.
- Other classes probably still build paths with backslashes and should be searched separately.

A test should build a temporary management root with a plain .man file, a subfolder holding one, and a second-level subfolder holding one. It should check that the tree shows the right leaf names without throwing, on a non-Windows JVM. A matching soil layout of state, county and file should show all three levels. Selecting a soil entry should leave currSoilPath with no backslashes while soilCB still shows the short name. Creating a management file from a template should produce the copy under the default project directory.